Today the app asks for the PIN on its first screen every time that screen opens, even when the user already gave the PIN in the running app, and even with no account signed in. The PIN should be asked only once per process, and only when an account is signed in.

EnterPinCodeActivity.askOnOpen currently launches the CHECK screen whenever preferencesService.hasPinCode() is true. Nothing remembers that the user already passed the check, so returning to the first screen asks again. It also asks before any account is signed in. I need a flag that lasts as long as the process. ShareBoxApplication is the natural owner, since it lives as long as the process and askOnOpen already reaches it through activity.getApplication(). A stored preference would outlive the process, so the app would stop asking after a restart. I'm adding a pinCodeChecked field with isPinCodeChecked and setPinCodeChecked.

askOnOpen now also requires containsCredentials() and !isPinCodeChecked(). On a correct CHECK, I set the flag only when lock is true. That way other CHECK uses of the screen, probably when changing the PIN, don't count as the open-time check. Tests should confirm three things: the second open in one process skips the prompt, a fresh process asks again, and with no credentials there is no prompt.